The push token state in PushManager (the saved token, the push-enabled flag, the vibration flag) can only be reached through paired get/set calls. Callers should read and assign it as plain Kotlin properties, with token registration behaving exactly as it does today.

Right now RegisterToken reads the stored token with pushManager.getSavedToken(). If that token is non-empty and differs from the new one, it calls updatePush, passing the new token and the old one. Otherwise it calls registerPush. After a success it stores the new token with setSavedToken(tokenId), and it only does this when isSuccess holds, so a failed attempt still leaves the old token in place for the next update. Since PushManager is moving to property access, I read and assign savedToken directly here. UnregisterToken, the messaging service, NotificationServiceProvider and ShowPushNotification switch to isPushEnabled and isVibrationEnabled the same way. Any other caller of the old methods still needs a look.

I am also dropping the named arguments on updatePush and registerPush and passing them by position. That only works if the order stays new token first and old token second, and a mix-up would compile silently because both are strings. So a test should cover three cases: an empty saved token registers, the same token registers, and a different token updates with the arguments in that exact order. It should also confirm that savedToken changes only on success.